The response handling across the activities compares API status codes against bare literals, 200 for success and 401 for login required. These numbers are repeated in many places, so a change to the API's codes would mean editing every screen by hand. The screens should instead refer to shared, named status values kept in one place.

In this activity, the profile-loading callback treats a response as successful only when result.success is true and statusCode equals 200. For a 401 it shows the login-required toast. The save path calls handleRelogin on a 401. The same two literals appear in the other activities' response handlers too. Scattering them makes the intent less readable, and they can drift if the API ever changes. Configuration already holds shared helpers such as decodeString, so I'll put named constants there, REQUEST_SUCCESS and REQUIRE_LOGIN_CODE, and compare against those.

This is a pure refactor. Every branch must keep exactly its current meaning: the success flag is still required alongside the status, the 401 branches still toast or relogin as before, and the null-result path is untouched. Configuration is already used in this file, but activities that don't import it yet need the import added. Any test should confirm that the constants equal 200 and 401, so behaviour is identical. I also still need to grep the remaining files for leftover literal comparisons.